The switch map for usage-tip dialogs is keyed on the old UsageTipType enum, but the dialog types now come from MainDialog.Type. The map has to follow the enum that callers actually switch on. Otherwise its case labels no longer line up with the right constants.

Today UsageTipSwitchMap sizes usageTipTypeMap by UsageTipType.values().length. It gives label 1 to USAGE_STATISTICS, label 2 to TIP and label 3 to CONFIRMATION, each looked up by ordinal. Every other constant keeps 0 and matches no case. The code that switches over tip types now works with MainDialog.Type, so a table indexed by the ordinals of a different enum gives wrong labels. It can also go out of bounds if the two enums differ in length. MainDialog.Type probably has constants with the same three names.

I'll repoint the import at app.core.main.component.dialog.MainDialog.Type. I'll size the array from Type.values() and keep the same three assignments and labels, so the switch semantics stay the same. I'll also update the doc comment and the inline comment to say Type. The same kind of retargeting is happening in ValidateStatusSwitchMaps, where the map now uses FieldName. Any other callers that still pass UsageTipType need a look. A test should check that each of the three constants maps to 1, 2 and 3, that every other Type constant maps to 0, and that the array length equals Type.values().length.